Two bugs in the base fragment activity. The three-button dialog crashes when it receives fewer than five message strings, because it always reads the neutral and negative labels. Also, cancelling the gift task leaves a running task alive, so the running task should actually be stopped.

The dialog builder always sets the title, message and positive button from msgs[0] to msgs[2]. It then reads msgs[3] for the neutral button and msgs[4] for the negative button. Any caller that passes only three or four strings gets an ArrayIndexOutOfBoundsException. I want a missing entry to mean no button: passing null as the label should leave that button out. So I guard each of the last two reads with a length check. I don't make callers pad the array, because a length check in one place covers every caller. The first three entries still have no check, and callers probably always supply them, but that needs a look.

In cancelGiftTask the condition is reversed. It calls cancel only when the status is not RUNNING, so a task that is running is never cancelled. The field is then nulled, and the task is orphaned. The fix is to cancel when the status equals RUNNING. A task still PENDING would then not be cancelled, and whether that matters is worth checking.

Tests should cover two things. The dialog should build without error from three-, four- and five-element arrays. A running giftTask should be cancelled, and the field should end up null.